Renaming a GIF from the player screens does not work as it should. When a GIF opened from the history list or the screen-recording list is shown in the image view and I rename it through the title bar's right image, the rename should go through like it does for videos. The file should take the new name, the database row should point to the new path, and the screen should stay open. Today the rename path seems to assume a video player is there to reload. I want GIF rows covered on both screens, with tests that pin this down.

In the test class, renaming is only checked for videos. The helper renameFromTheTitleBar clicks getRightImageRight, finds the InputDialog, and asserts the prefilled text is "halves.mp4" before typing a new name and confirming. Both existing cases, LuPingPlayActivity backed by a LuPingBean row and VideoPlayActivity backed by a VideoHistoryEntity row, use the halves clip. They check that the file moved, that the DAO row now holds the new path, and that the player's source is the new Uri. A GIF is already known to play differently. aGifIsShownInTheImageView starts VideoPlayActivity with a GIF and expects the ImageView R.id.iv to be visible. So for a GIF there is probably no video player whose data source can be swapped. The rename handler in the activities likely ends by rebuilding or re-pointing that player, and for a GIF that step can fail or close the screen. That is the part I need to fix in the activities, and it has to be checked in the code before I change it.

The production fix belongs in the rename handling of VideoPlayActivity and LuPingPlayActivity, or in the base they share. After the file move and DAO update, the handler should only touch the player when one is actually in use. For a GIF it should leave the image view alone, or point it at the new path. I don't want to special-case on the file extension in the test, and I don't want to stop GIFs from being renamed at all. The row's path and the file on disk must stay in step either way.

For the tests, I first pull the ffmpeg testsrc generation out of aGifIsShownInTheImageView into a private gif() helper. It writes "moving.gif" into the temporary folder and returns the File, so the new test can make a fresh GIF twice. Next, renameFromTheTitleBar needs to know which name the dialog should prefill. I add a name parameter and assert against it instead of the fixed "halves.mp4". The two existing callers then pass "halves.mp4" explicitly, so their behaviour does not change.

The new test, aGifRowIsRenamedWithNoPlayerToRebuild, covers both screens in turn. For a VideoHistoryEntity row it opens VideoPlayActivity, expects "moving.gif" in the dialog, renames to "still.gif", and checks that getRecordDao holds the returned path and that the activity is not finishing. It then makes a new moving.gif, because the first one was moved away. It repeats the same steps for a LuPingBean row in LuPingPlayActivity, renaming to "kept.gif" and checking getLuPingDao. I deliberately don't assert a player source here, since there should be no player for a GIF.

One edge case is the second gif() call: it writes to the same file name, which would work even if the first rename had not moved that file away, because ffmpeg runs with -y. The test does not inspect the ImageView after the rename. It pins down two things: the database path follows the rename, and neither activity finishes.